The test helper for the emulated phone can only tap a key for a fixed 150 ms and can only touch the screen with an instant press and release. A game that moves the player only while a key or the on-screen keypad is held cannot be tested. Tests need key presses and touches that stay down for a chosen time.

Today `key` finds the device button with the matching key code. It calls `buttonPressed`, sleeps 150 ms, calls `buttonReleased`, then sleeps 150 ms more. `touch` calls `pointerPressed` and `pointerReleased` right after each other, then sleeps 150 ms. Nothing in between lets the game's loop see the input as held. A test that wants to check that the player moves cannot get there, whether it uses the keypad's left area or the right key.

I'll add `hold(keyCode, ms)`, which waits the given time between press and release. `key` becomes `hold(keyCode, 150)`, so current callers keep their timing. `touch` gets an overload that takes a duration and sleeps it between press and release. The old two-argument form passes 0, so it keeps behaving the same. I prefer these to a new test-only path in the game because they drive the same input calls a user does. The tests that use them should show that a 100 ms hold, by key or by touch, moves the player's drawn position by more than 10 pixels.